The module tile click handler gets its FormListViewModel through the opaque helpers `c_2.c` and `h_2`. Nobody can tell from the code what these do. Switch the lookup to the readable Koin and Kotlin API names so the code says what it does and stays maintainable. Behaviour must not change.

Right now ModuleTileClickListener imports `D6.c_2` and `x5.h_2`. It calls `c_2.c(adapter.mainFragment, FormListViewModel.class)` to get a lazy holder, then reads `getValue()` twice to set the selected label and the form uid from the tapped module. These names are unclear, but the call shape matches Koin's fragment view-model lookup returning a Kotlin lazy. PermissionCheckRunnable is being moved the same way, and it does the same lookup against the same fragment. So I'm using `ViewModelCompat.viewModel` with `kotlin.Lazy` here too. That keeps the two paths consistent instead of leaving one class on the unclear helpers.

The logic stays exactly as it is. It still indexes `getAllModules` by position, still uses the icon type as the form uid, and still calls `getValue()` twice on the same lazy. A test should check that tapping a form tile sets the label and uid on the same FormListViewModel instance that PermissionCheckRunnable later sees. Any other places that use these helpers still need a look.